Shrinking and offsetting a space sometimes produces wrong outlines. A reversed path gets an extra closing side. Side-type decisions look at the wrong vertex or the wrong space. Intersections between two curved sides land in the wrong place. These corrupt the resulting geometry, so the shrink results need to be correct for reversed paths, "before" vertex cases, curved sides, and circle–circle intersections.

In the reversal branch, the code rebuilds `shrink` by adding vertices in reverse and calls `copyExcluding(shrink, -1)`. It then falls out of the block into the step the comment describes as adding the closing side that a path built by `addVertex` still lacks. After a reversal that step should not run, so I return true right after the copy, as the branch was meant to finish there. In the side-classification switch, the `before` case reads `sideType(prev(viA))` but leaves `viA` unchanged. Any later use of `viA` in that method then refers to a different vertex than the one classified, so I step `viA` back first and read the type from it. Whatever follows that uses `viA` probably expects this pairing, but I still need to confirm it. In the curve-offset loop, `ir` indexes `shrink` (the offset comes from `shrink.curveOffset(ir)`), yet `st2` is read from `this`. That can misjudge whether the side is `c2Curve`, so it should be `shrink.sideType(viA)`.

For the two-circle case, the line through the intersections satisfies dat.x·x + dat.y·y = dia. Solved for y, that gives intercept dia/dat.y and slope −dat.x/dat.y. The current code passes a positive slope, which mirrors the line, so I negate it. Tests should cover a reversed shrink having no doubled closing side, and circle pairs offset along both axes intersecting at the right points.